When the e-transfer cancel flow fetches transactions and gets back a null or empty list, or no entry with a matching id, the generic server error appears but the loading indicator stays up. A selection left over from an earlier call can also hide the error completely. Each fetch should judge only its own result and never leave the spinner on.

Right now onGetETransferTransactionSuccess loops over the returned list and sets transactionResponseSelected when an id matches, comparing ids case-insensitively. After the loop it shows the generic error only if transactionResponseSelected is null. Two things go wrong here. The field is never reset between calls, so a match from an earlier fetch stays and quietly hides the error for a later list that has no match. The error branch also never hides loading, so the user sees the error with the progress indicator still running behind it.

I'll set transactionResponseSelected to null at the top of the method so each response is judged only on itself, and call hideLoading() before showing the error, then update the nearby comment to match. Resetting at the start handles the null list and the empty list the same way as a list with no match. I'm leaving the match-found path alone; whether loading gets hidden on that path still needs a look elsewhere. Tests should check that a second call with an unmatched list shows the error even after an earlier match, and that hideLoading runs on the error path.